In BaseScreen, the field that every menu screen sends its commands through is named `display`, but it holds a CommandListener, not a Display. That misleads anyone reading the screen code. The name should say what it is, with behaviour left exactly as it is now.

BaseScreen keeps a protected final CommandListener called `display`, set in its constructor. handleCommand forwards a registered command to it through commandAction with a null screen. The class comment also tells readers that screens send commands "to display". In MIDP code, "display" usually means the Display object, so the name suggests the wrong type. MainMIDlet's field, which hands each command to menus.onCommand, carries the same misleading name. I want to rename it to `commandListener` consistently rather than only add a comment. The whole chain then reads truthfully: MainMIDlet.commandListener is passed to super() in MenuScreens and stored in BaseScreen.commandListener.

Along with this file, MainMIDlet's public field and the MenuScreens constructor call need updating. Any other subclass or caller that reads `display` probably needs the same edit, and I still have to check for those. The class Javadoc should name the new field. Nothing about behaviour changes: the contains check and the null Displayable argument stay as they are. A test would only need to confirm that handleCommand still reaches onCommand for registered commands and ignores unregistered ones.